The message bubble stores its scrollable text box in a public field named `clear`. The name reads like a verb or a flag, not a reference to the text being shown, so code and tests that check `bubble.clear != null` or call `bubble.clear.getScrollPosition()` are confusing. Give the field a name that says what it holds. Behaviour must stay exactly the same: null still means closed, and scrolling, arrows and labels are unchanged.

MessageBubble keeps its TextBox in a public field called `clear`. `open` assigns a new TextBox to it, `close` nulls it, and `paint` and `handleInput` return early while it is null. GameDisplay reads the field directly to decide whether the bubble swallows input and pauses the game update. The game tests also read it directly to check the open/closed state and the scroll position. The name says nothing about what the field holds. The class comment even says "a null clear means closed", which reads oddly. I rename it to `textBox` and keep it public, because GameDisplay and the tests depend on direct access. Wrapping it in an `isOpen()` accessor would mean more edits for no behaviour gain, and the tests call TextBox methods through the field anyway.

While I'm in MessageBubble, I also tidy a few nearby unclear names that don't affect behaviour. The arrow offset `c` becomes `bob`, and I drop its redundant int cast. The `handleInput` parameters get names matching the keys GameDisplay passes in order: up, down, left soft key, right soft key, fire. I also strip the stray parentheses in the assignments to the field. Every reference to `clear` has to move together: the class comment, GameDisplay's two null checks, and each assertion in GameTest. The tests should still cover the same things: the bubble opens and draws, the scroll position rises and falls, `isAtEnd` is reached, and the field returns to null after the closing press.